The cache classes reach their data through database accessors such as getReadRightDao, getGuestRoleDao and getServiceAddressDao. Those names no longer match the database's DAO accessors, so the read-right role cache cannot load or store rows. It needs to work against the current accessors again.

In ReadRightRoleCache, both the lookup by role id and the batch insert go through instance.getDatabase().getReadRightDao(). The database is now exposed through accessors named after each table, so this call no longer lines up with what the database provides. For read-right roles that accessor is readRightRoleDao(). The other caches have the same mismatch and move over together: guestRoleDao, hideShowDao, outagePolygonThemeDao and settingDao. I only switch the accessor name. getByRoleId and insertAll keep their names, as do the TaskRunner runAndWait wrapper, the ArrayList cast and the empty-list default.

Elsewhere the rename isn't always one-for-one. ServiceAddressRepository's clearAll becomes deleteAll on settingDao, and the outage theme list changes element type. So I still need to confirm that the read-right DAO actually declares getByRoleId(int) and insertAll for this list type, and that getByRoleId returns something castable to ArrayList. A test should insert a few rows for two role ids and check that getByRoleId returns only the matching ones. It should also check that an unknown id gives an empty list, not null.